The byte buffer class exposes its collected TLV bytes through a public field called "hash", but that list holds the raw, unhashed bytes. The real digest only comes from the SHA-1 methods. One of those methods is named with "row" where "raw" is meant. These names mislead anyone building containers or verifying signatures. I want names that match what each member holds or returns, with no change to the bytes produced.

Today HashBuff keeps a public List<Byte> named hash. addTLV appends a tag byte, then a length byte and the value to it, or a single zero byte when the value is null. sha1hash and sha1hash_row digest that list with SHA-1, returning a list and a plain array. The name is the problem. ReportContainer's own comment says it returns the unhashed TLV bytes, and verify passes buff.hash straight into the signature's update call. So "hash" reads as a digest at every use site when it is really the message. I'll rename the field to data, and sha1hash_row to sha1hashRaw, which is probably the intended word. I'm keeping it a public field rather than adding an accessor, because every caller uses it directly and that keeps the edit mechanical.

Because the field and method are public, every reference has to move in the same change. That covers the addAll calls in TransactionEncoded and ReportEncoded, the two uses in verify, and the returns in ReportContainerTDTT, ReportContainer and TransactionContainer. Any caller of sha1hash_row still needs a look so nothing is left pointing at the old name. Behaviour should be identical. A test should build a buffer with a few TLVs, including a null flag tag. It should then check that the byte sequence and both SHA-1 results are unchanged, and that an existing signed report and transaction still verify.